The member-selection row in the group chat member picker is out of step with the rest of the app. It still uses an older image download helper and listener, older user accessors for nickname and avatar, and an older activity callback for checking a member. The other contact and member rows are moving to one shared image utility, one listener interface and one set of accessors on the user and account models. This row should follow suit: show the nickname, use a cached avatar when it is valid, otherwise download it, and report check toggles back to the selection activity.

Today `MemberViewHolder.bind` sets the name from `getNickName()`. It decides whether the local avatar is usable with `ImageDownloadUtil.isLocalImageOf(getHeadImgUrl(), getLocalHeadImg())`. If not, it shows the `touxiang` placeholder and calls `ImageDownloadUtil.downloadImage` with an `ImageDownloadListener`. The checkbox listener calls `activity.onMemberChecked(member)`. Each of these names except `getLocalHeadImg` and `touxiang` belongs to the old helpers. The other row holders are being moved onto `ImageUtils` in the utils package, `ImageLoadListener`, and `UserInfo` accessors named `getNickname`, `getHeadImg` and `getLocalHeadImg`. If this holder keeps the old names, it probably stops compiling once those helpers and accessors go away.

I could keep a thin adapter around the old `ImageDownloadUtil` API, but that keeps two vocabularies for one job. The other holders, `MemberHolder`, `GroupAddItemHolder` and `PersonalMainView`, switch directly to `ImageUtils.isCached` and `ImageUtils.downloadImage`. I do the same here, so the cache check reads the same way in every row.

The listener is the awkward part. In the shared `ImageLoadListener`, the only method that does anything is `onImageDownloaded(ImageView, String)`, and its name and signature match what this holder already overrides. The other four are named `onVoiceDownloaded`, `onFileDownloaded`, `onHeadPhotoDownloaded` and `onVideoThumbnailDownloaded`. Those names don't describe anything this avatar row cares about, and it is unclear why an image listener carries them. Here they are empty bodies, so I only need the parameter lists to line up. The old `onImageStart(String, ImageView)` maps to `onVideoThumbnailDownloaded(String, ImageView)`, and the old `onImageFailed(ImageView, String)` maps to `onHeadPhotoDownloaded(ImageView, String)`. The other holders make the same mapping, which is why I follow it rather than guess at intent.

One edge case matters. Rows are recycled, so when a download finishes, `member` may already point at a different user. The callback must keep checking `isCached(member.getHeadImg(), path)` before it calls `setLocalHeadImg` and loads the bitmap. Otherwise one user's avatar can land on another user's row. The bind path also has to keep requiring a non-empty local path before it trusts the cache. It must skip the download when `getHeadImg()` is empty and leave the placeholder in place. The checkbox now calls `activity.toggleMember(member)`. I still need to confirm that `MultAllSelectMemberActivity` exposes that method with toggle semantics, and that nothing else still calls `onMemberChecked`. I also need to check whether `ImageDownloadUtil` and `ImageDownloadListener` have any remaining users before they can go.

A test should pin down four behaviours. A member whose cached local avatar matches the head image URL loads from the local path, with the tag set to that path. A member without a valid cache gets the placeholder and one download request, and no request at all when the URL is empty. A completed download is ignored if the holder has since been rebound to a member whose head image doesn't match. Toggling the checkbox forwards the bound member to the activity exactly once.